In the add/edit cluster dialog, pressing any key while the OK button has focus and then clicking OK saves the cluster twice. The second save finds the first and reports a duplicate. Test Connection and Cancel have the same fault: after a key press, a click runs their work twice, and every Enter press adds one more run.

The standalone entry point has a related fault. After the modal dialog is closed, it shows the dialog a second time.

A click should do its work exactly once, however many keys were pressed first. Enter and Space should still trigger the buttons. Closing the standalone dialog should end the program.

Today testConnectionKeyPressed, addeditOKKeyPressed and addeditCancelKeyPressed each do three things on every key press. On Enter they call addActionListener with the button's action, which is key code 10 in two places and VK_ENTER in the third. They call setAction with that same action. They also bind the Enter and Space keystrokes from the bundle to the action, using the event as the action-map key. setAction installs the action as an ActionListener on the button, on top of the listener the button already has for clicks. So after any key press, a click runs both the button's own listener and the action. On OK that means two saves, and the second reports the cluster as a duplicate. Each Enter press also stacks one more copy of the action as a listener, so the repeat count keeps growing.

The fix is to keep only the keystroke binding. The button's own listener already handles the click, and the input-map and action-map entries are enough for Enter and Space to reach the action. I could instead guard the calls so each one runs only once, or remove the listener before adding it. But any setAction would still sit next to the existing click listener and double the work, so dropping both calls is simpler. One side effect needs care: setAction copies the action's name onto the button. Once it is gone, the label comes only from how the button is set up. The removed comment says each action carries the same bundle text as its button, so the visible label should not change.

The main entry point has a second problem. The Runnable builds its modal dialog in a field initializer, and the constructor blocks until the dialog is closed. By the time run() executes, the user has already closed it. run() then adds a window listener and shows the dialog again. Instead, run() should dispose the frame and the dialog and exit. With that, the window-closing listener is no longer needed, and neither is the WindowEvent import.

The same patterns probably exist in other dialogs: a key handler that calls setAction and addActionListener, and a main that shows a modal dialog twice. RunReport's cancel button and its main need the same treatment, and Welcome's main as well. I will also check the rest of the project for other copies of this pattern.

A test should focus OK's neighbourhood by dispatching a plain key press such as 'a' to the OK button, then click OK. It should wait for the dialog to close and flush the event queue. It should then assert that no option pane is open, so no duplicate message appeared, and that the row was saved once with the expected version and status.